The analytics event hierarchies no longer fit the reworked `BundleJsonModel` contract. It now exposes its name, fields, enabled flag and bundle as properties with shared default behaviour. These events need to satisfy that contract so serialisation stays uniform across event types.

Today `CompositionEvent2` overrides `isEnabled()`, `toJsonObject()` and `getBundle()` as functions that call the `BundleJsonModel.Defaults` helpers. `isEnabled()` calls `isSerializable(this)`, discards the result and returns true. Each subtype carries an event name and a params map, but the base class never ties these to anything the interface knows about. `BundleJsonModel` now describes an event through `key`, `fields`, an `isEnabled` property and a `bundle` property. Its defaults probably work from those, so the base class has to supply them.

I'll declare abstract `eventName` and `params` in the sealed base and map them onto `key` and `fields`. The three overrides then defer to `super` rather than to a separate helper object. I'm keeping one route into the shared logic rather than two. Subtypes will probably need `override` on their `eventName` and `params`, which still needs a look. `emptyParams` becomes `protected` so subtypes can read it as an inherited member while their own `params` initialise. `FunnelEvent` and `TftMatchEvent` need the same treatment. A test should check that `key` equals `eventName`, that `fields` equals `params`, and that the bundle and JSON output still carry every param.